The floor-delete callback on the edit floor screen goes through a small owner wrapper (`EditFloorActivity.FloorDeleteOwner`) just to reach the activity. The same pattern repeats in the save and room-delete callbacks. Each should take the activity directly. That removes a needless layer, and the loading-dialog, toast and finish behaviour should stay exactly as it is.

Right now `EditFloorDeleteCallback` holds an `EditFloorActivity.FloorDeleteOwner` and reaches everything through `owner.activity`. On start it shows the loading dialog with `true`. On failure it dismisses the dialog and shows the fixed "删除楼层失败" toast. On success it dismisses the dialog and finishes. The wrapper adds nothing beyond the field access. The sibling callbacks `EditFloorSaveCallback` and `FloorDeleteCallback` use the same kind of holder, so I'm changing all three together. Keeping any one wrapper would leave the pattern inconsistent.

The field type and constructor parameter become `EditFloorActivity`. The call order stays the same: dismiss, then finish. That ordering is deliberately different from the save callback, which dismisses after finish. Every place that builds these callbacks inside `EditFloorActivity` now has to pass `this` instead of an owner instance. The owner classes can probably be deleted, but I still need to check whether anything else uses them. A test should confirm that failure dismisses the dialog, shows the toast and does not finish, and that success dismisses the dialog and finishes the activity.